The choose-group screen no longer builds. The view IDs in its layout were renamed: the toolbar, the group list, the search field and the progress indicator all have new names. The helper that turns the video-groups request into an observable is also now reached under a different class and method. Until the activity matches these names, the screen cannot load video groups, filter them by search text or clear the search. It should behave exactly as before: toolbar with an up button, a searchable list, a working clear button, and a spinner while loading.

Right now ChooseGroupActivity reads binding.toolBar, binding.recyclerView, binding.searchEditText, binding.clearImageView and binding.progressCircular. It also calls RxBridge.transform on videoApi.videoGroups. The layout now generates toolbar, groupList, searchInput and progressBar instead, so each of those references fails. The RxBridge import is gone too. Its job is now done by b0_2.r in the same package, with the same two arguments and the same cast to Observable<JsonDataResponse<List<GroupSection>>>. It is unclear what that short name means, but the call shape is unchanged, so I only swap the reference. The neighbouring screens follow the same pattern: ChooseTopicActivity and InsightFragment are being moved to their renamed binding fields in the same pass.

The clear button is the awkward one. The binding no longer offers a clearImageView field, probably because the view now sits somewhere the generated binding doesn't expose directly. I look it up with binding.root.findViewById using R.id.clearImageView and attach the listener through a null-safe call. If the view is missing, the screen still opens; it just has no clear action. I'd rather not add a new binding field or include ID just for this, since the layout naming is being settled elsewhere. I still need to check that the ID still exists in the inflated hierarchy, or the listener will silently never attach.

Everything else stays the same: the layout manager and adapter setup, the TextWatcher body, binding the request until PAUSE, and hiding the spinner in doAfterTerminate. A test should check three things. The progress bar is visible when loading starts and gone after the request finishes or fails. Tapping the clear view empties searchInput. The list fills from the response.